The meal item in the notification settings list does not take the user to the meal list, where the meals used for meal-tied intakes are configured. Tapping it should open that meal list screen, so users can manage their meals straight from the notification settings.

Right now the meal row's click handler in NotificationNavigationDelegate calls openMealSoundScreen on the presenter. That is the wrong destination for this row. NotificationSettingsPresenter already navigates through dispatcher.navigate with Screen objects, as in openMedicineSoundScreen. So I want a new Screen type for the meal list, registered in SystemScreens against MealListActivity through registerActivity. It has no result, so it is not a selection screen registered for a result. It carries no data, so it is an empty Serializable class.

The presenter gets an onFoodSettingsClicked method that navigates to that screen, and the delegate's click listener switches to it. I also update the SystemScreens doc comment to mention the meal list. Whether openMealSoundScreen still has other callers needs a look before deciding to keep it. A test should check that onFoodSettingsClicked dispatches a MealSettingsScreen and that the factory maps it to MealListActivity.